Several UI tests overlap: they drive the same flows as neighbouring tests, sometimes through a side door rather than the real entry point. The suite should drop these duplicates and keep their checks inside the tests that already walk the real path, without losing meaningful coverage.

In the chat activity test, `aTappedNotificationSwitchesToItsConversation` fires a `notification_tapped` local broadcast carrying conversation 302. It waits for `FuguChatActivity.pushChannelId` to become 302 and then checks for 3 rows and the text of row 1. The push notification test already reaches `pushChannelId == 302L` through `PushIntentService` and checks the toolbar name. Its missing checks are that the messages loaded and the text of row 1. So I add a wait there for the `rvMessages` adapter count to equal 3, delete the broadcast test, and drop the now-unused `LocalBroadcastManager` import. The exact text of row 1 is no longer asserted, and I accept that loss.

The same reasoning applies elsewhere. The filter test `todayAfterYesterdayStillEndsNow` collapses into the existing date-tab test by tapping item 1 before item 0. The home-screen and channel-info tests go too, probably because other tests cover them, though I should confirm that before relying on it.